Tidy up the digit-entry and confirm code in DurationPickerDialog so it reads like idiomatic Kotlin. It currently appends a digit through a throwaway StringBuilder, has a stray space inside a string template, repeats the same cast to DurationPickerDialog three times, and writes a Long literal awkwardly. Behaviour must stay exactly the same: same display, same four-digit limit, same milliseconds passed to the listener.

When a digit is pressed and fewer than four are held, the handler builds a StringBuilder from digits, appends the pressed view's text, and turns it back into a string. Plain string concatenation with += does the same thing and is clearer. In updateDisplay, the one-digit case uses the template "0${digits }", which has a stray space inside the braces. "0$digits" gives the same output.

In the confirm handler, I cast dialog to DurationPickerDialog once in the first expression. Kotlin's smart cast then applies to the later uses of dialog, so the repeated casts on the seconds and listener lines can go. That only holds if dialog is a stable value there, which is probably true since the existing dialog.dismiss() call already compiles without a cast, but I still want to confirm it. Writing 1000L in place of 1000.toLong() keeps the product a Long, so milliseconds stays Long and the seconds term widens onto it as before. Existing tests, or a quick check, should still give 754000 ms for "1234" and 159000 ms for "199", and presses past four digits should still be ignored.